Many Robolectric tests repeat the same setup: a @Before that puts the application into AppContextHolder.context and an @After that clears it. This copy-paste is easy to get wrong or forget in new tests. I want one shared, reusable way to provide and clear that context, used everywhere.

Right now ProgressSemanticsTest, and the same way DrainSetBuilderTest, LabelResolverTest, TimeFormatterTest and others, sets AppContextHolder.context to RuntimeEnvironment.getApplication() in a @Before method. In an @After method it sets it back to null. The method names vary (start/stop, holdTheContext/dropTheContext), but the body is identical. Every test has to remember both halves. If the teardown is left out, the context leaks into later tests.

I'll put this into a JUnit rule, AppContextRule in a shared testsupport package, and have each test declare it with @get:Rule. A rule ties setup and teardown together, so the context is cleared even when a test fails. That is better than a base class, because these tests are already separate classes and a rule composes with other rules. Each test file then drops its imports of AppContextHolder, Before, After and RuntimeEnvironment and imports Rule instead. The rule still has to run under Robolectric, since it reads the application from RuntimeEnvironment. The existing assertions stay as they are. They should keep passing, and that shows the rule sets the context the same way the old methods did.